LockedAppsActivity relies on opaque, oddly named helpers for its base activity, click handler and window-insets wiring. It also pulls in an unused view map just to attach an insets listener. The screen should use the standard AndroidX insets API and the project's shared, readable base and helper classes, matching the other activities. It should keep the same behaviour and become easier to maintain.

In onCreate the activity reads ViewStore.viewMap into a local WeakHashMap that nothing uses, then calls ViewInsets.setInsetsListener on main_container with a CompositeCallbacks(8). It extends f.BaseActivity and uses P3.ClickHandler. Those names say nothing about what they do. The same cleanup is happening in the wallpaper, theme and live-wallpaper screens, which move to ViewCompat.setOnApplyWindowInsetsListener and base.BaseActivity. Following that lets this screen read like its siblings.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same CompositeCallbacks(8), and drop the dead viewMap local and the WeakHashMap import. I'll switch to base.BaseActivity and app.ui.misc.ClickHandler. I still need to check that base.BaseActivity offers everything this activity overrides or calls, and that ClickHandler's constructor matches the existing call sites. A test should confirm the container still gets its inset padding, and that the remove and click actions behave as they did before.